The X11 client connection class does not fit the new request handler and connection factory. It registers with resource registries the server no longer has. It has nowhere to keep the data byte of the request being handled. Its pending-body count has the wrong sign once a handler reads part of a request. Its shared-memory release loop casts the connection itself instead of each buffer. I want a connection that registers with the server's window, pixmap, graphics-context and cursor managers, hears about freed resources, and reports remaining request bytes correctly, so requests and disconnects work end to end.

Today ClientConnection claims to be a ConnectionHandler. In the constructor, under all manager locks, it registers itself with drawableRegistry, requestRegistry, eventRegistry and inputRegistry. It keeps its per-window event selections in an IndexedMap. The server object, KeyboardHandler, now exposes windowTree, pixmaps, graphicContexts and cursors. Connections are created by ClientFactory, which is the actual ConnectionHandler. So the connection should stop posing as one. It should implement the listener interface the resource managers call back on, taking a ServerResource in removeRequest. The WindowNode branch that drops the window's entry from drawableHandlers stays. The unregister loop in the constructor's catch block walks the lock types in reverse. It probably needs a look so it undoes exactly the four registrations now made.

The request handler fixes the meaning of the marks. After the 4-byte header, or the 8-byte header when BIG-REQUESTS applies, it sets inputMark to the current stream position and pendingMark to the body length. The body has been consumed as far as the position has advanced past inputMark. getPendingBytes currently computes inputMark minus position, which goes negative as reading proceeds and makes the pending count grow instead of shrink. I flip the subtraction and correct the doc example to match: mark 40, position 100, 60 consumed, pendingMark 80 leaves 20. I'm not just rewording the comment, because the handler's bookkeeping is already fixed and the arithmetic has to follow it.

The handler also stores the request header's second byte on the connection so request code can read it. I add an opcode byte beside flags rather than re-reading the stream, since handlers may have moved the position by then. flags keeps its role, now carrying the setup-done and BIG-REQUESTS bits.

For drawableHandlers I switch to androidx ArrayMap, and setDrawableBuffer uses its SimpleArrayMap view for get. On shutdown, ClientFactory walks the map backwards with keyAt and valueAt, removes each value from the window's handlers list, then clears the map. ArrayMap gives exactly that indexed access, so I use it instead of keeping a bespoke map type that may not offer the same API. matchesSession only needs its local typed as ResourceIdAllocator, the type of idAllocator. Its masked comparison stays as it is.

The buffer release loop is plainly wrong. It casts each element to PendingRequest, then casts this connection to Drawable to fetch data, so it would fail or unmap the wrong thing. Each element is the Drawable whose data buffer is handed to SysVSharedMemory.unmapSHMSegment with its capacity, so the loop should cast the element itself. ConnectionBase now comes from the xconnector package, so it needs an explicit import.

Tests should pin down several things. getPendingBytes should equal pendingMark right after the header and shrink by exactly the number of body bytes read. A request's data byte should be available on the connection while it is dispatched. setDrawableBuffer on a window with an existing selection should replace the old handler entry, not duplicate it. After shutdown, no window still holds a handler belonging to the closed client. Freeing a window through the managers should drop its drawableHandlers entry through removeRequest. Releasing buffers should unmap each buffer's own data. Constructing a connection should leave it registered with all four managers.